The upload helper sends files to a fixed upload server address written directly into its two upload methods. Other parts of the app, like the main API, chat API and signing key, are moving to central settings that can be overridden. The upload base address should follow the same pattern and be overridable without code edits. When nothing is configured, it should still reach the same endpoints as today.

Today both upload entry points in UploadUtil build the target by putting the literal upload base in front of serviceInterface.getInterfaceName() and passing the result to uploadFileList. One sends the file as the "file" part and the other as "multipartRequest". Because the base is repeated in each method, pointing uploads at another server means editing strings by hand. BriteNiaConst is gaining accessors that read system properties and fall back to the current values, and BaseTokenPresenter, ContactHttpClient, CommonHtmlActivity and the request/response beans are switching to them. So I'll have both methods call BriteNiaConst.uploadUrl() instead of repeating the literal base. That keeps one place to configure and matches how the other base URLs are handled.

The default has to equal the existing base exactly, with no trailing slash. The interface name is still appended directly, probably with its own leading slash, so the unset case resolves to the same URL as now. The accessor is read on every call rather than cached, so a property set at runtime takes effect on the next upload. The DLog line still prints the literal address, so it may not match the real target when the setting is overridden. That is worth a look. A test should check that with no property set, the URL given to uploadFileList is unchanged for both methods, and that setting the upload property changes the prefix for both.